In ErrorReporter, every reportErrorSeries method takes a parameter called `code` that is really a position into a fixed table. Each method also fills a local called `message` with the actual error code string that it sends through AccountApi.send. This naming is backwards. Anyone who reads a call site or signature will think they pass the error code itself, and the docs already describe the argument as an "index". Rename things so the names match what they are. Behaviour, signatures by type, and the code-to-index mapping must not change.

Each reportErrorSeries method in ErrorReporter does the same thing. It takes an int, switches on it to pick a string such as "1601" or "20401", and passes that string with `extra` to AccountApi.send. reportErrorSeries4000 is the exception: it takes no extra and sends an empty string in its place. The int parameter is named `code`, and the string it produces is stored in a local named `message`. The Javadoc above several methods already says "Indexes 0–2 give 1601–1603" and so on. So the docs call the argument an index, the signature calls it a code, and the thing actually called a code is held in a variable named message.

The confusion is purely in naming, but it is real. A caller that sees `reportErrorSeries1600(int code, ...)` could reasonably pass 1601 and get nothing useful. No case matches, so `message` stays empty and an empty code is sent. The series1000 comment warns that index 1 gives 1003 and index 2 gives 1002, which makes the difference between position and code matter even more. The string is not a message either; it is the numeric error code as text.

I'll rename the parameter to `index` and the local to `code` in all nine methods: 1600, 50000, 1000, 1700, 2000, 1500, 1300, 1400 and 4000. I'm not swapping the switches for arrays or maps, even though the repetitive shape invites it. That would be a behavioural refactor with its own edge cases. Out-of-range indexes currently fall through to the empty-string default, and a naive array lookup would throw instead. Keeping the switch bodies byte-for-byte identical apart from the names keeps this a safe, reviewable rename. The Javadoc stays as is, since it already uses "index" and will now agree with the signatures.

Java parameter names are not part of the method signature for callers, so call sites need no changes. The types (int, String) and method names stay the same. I should probably still grep for any code that uses parameter names reflectively, or for docs that mention `code`, but I don't expect any. Inside each method the rename has to be complete. The switch expression moves from `code` to `index`, every assignment moves from `message` to `code`, and the final send argument becomes `code`. A missed spot would either fail to compile or, worse, switch on the wrong variable. That can't happen here, because the old `code` int no longer exists and the new `code` is a String.

The edge cases stay exactly as they are now. Negative or too-large indexes still leave `code` as "" and still send it with `extra`, and reportErrorSeries4000 still sends "" as the extra. I'm keeping that behaviour on purpose and not changing it as part of a rename.

A test should pin down the mapping so future edits can't disturb it. For each series, call every documented index and assert what AccountApi.send receives. That includes the non-sequential 1000 series (1→"1003", 2→"1002"), the jumps in the 2000 series (3→"20101", 7→"20301", 8→"20401"), and the empty extra for 4000. Whether AccountApi.send can be intercepted in a test still needs checking. Adding one out-of-range case would document the current empty-code result.